The text field in this sheet shows a label and placeholder that do not match the screen. It currently borrows generic content from the button styles. It should show the sheet's own label and placeholder text, so users know what to enter.

Right now SheetContent calls E1_2.a for the input field and passes ButtonStyles.labelContent and ButtonStyles.placeholderContent as the label and placeholder slots. Those are shared composables meant for buttons, so the field shows wording that has nothing to do with this sheet. The fix is to give those two slots composables that render the right string resources. Nearby code already reads resources, for example z3.g_2.Y(2131689976, composer) for the button text. I am putting the field's label and placeholder composables in app.charging.ui2.ComposableSingletons and keying them to resource IDs 2131689988 and 2131689987. I am not building lambdas inline here: a singleton keeps them stable across recompositions, which matches how the other slot content is passed.

Every other argument stays the same, including value, onValueChange, fieldModifier, fieldShape, the 3 and the flag ints, so the field's behaviour does not change. The singleton class needs those two entries. I also need to check that both resource IDs hold the intended strings. A UI test should confirm that the empty field shows the new placeholder and that the label shows the new text.